The view binding classes for the pay dialog and several sibling views look up their views through a helper imported as `butterknife.a.e_2`, with methods called `g` and `f`. These names are unclear. Nobody reading the bindings can tell which call checks the view type and which does not, and it is doubtful they match the ButterKnife library the project builds against.

The bindings should use ButterKnife's standard view-lookup helpers. Every field should bind to the same view id, with the same type and the same error description as now, so behaviour stays the same and the code reads like ordinary ButterKnife output.

Right now the `ItemShowPayView_ViewBinding` constructor fills twelve fields with `e_2.g(source, id, description, Class)`: three LinearLayouts, four ImageViews, four TextViews and a Button. It fills `mViewContainer` with `e_2.f(source, id, description)`, which takes no class argument. The comment above that call says this is because the field is declared as a plain View. From the call shapes I read `g` as "find a required view and check its type" and `f` as "find a required view". That is an inference from the arguments, because the names themselves say nothing. The helper comes from the `butterknife.a` package, and whether the project's ButterKnife dependency really exposes that class still needs checking.

The fix I want is a one-to-one mapping onto ButterKnife's `butterknife.internal.Utils`. Every `e_2.g` becomes `Utils.findRequiredViewAsType`, `e_2.f` becomes `Utils.findRequiredView`, and the import changes to match. The argument order stays exactly as it is: source, id, description, then class where there is one. That makes the edit mechanical and easy to review. The ids and description strings such as "field 'lin_paymonth'" stay unchanged, so any error raised for a missing or mistyped view names the same field it did before.

I considered two other routes. One is to keep a small local helper under the odd name. That would hide the meaning again, which is the problem I'm fixing. The other is plain `findViewById` with casts. That drops the required-view checks and the descriptive failure messages the library helpers give. So using the library's own helpers is the right choice.

Two points need care. First, `mViewContainer` must go through the untyped lookup, because it is a plain View. Passing a class there is unnecessary and would not match the existing comment, which I keep. Second, this is not the only binding class with the pattern. `ItemShowPayStatusView_ViewBinding`, `ItemShowShareView_ViewBinding`, `TemplateClickableItem_ViewBinding` and `ItemSelectorView_ViewBinding` use the same `g` and `f` calls. `ItemSelectorView_ViewBinding` binds `mLvNumbers` as the custom `AutoSizeListView` type. `AgeCameraActivity_ViewBinding` also uses `e_2.c` on an already-found view, which maps to `Utils.castView`, and it uses an anonymous `a_2` click listener with `doClick`, which maps to `DebouncingOnClickListener`. After converting these, I still need to search the whole project for any other `butterknife.a` import. I should also check that each `unbind()` body does not touch the old helper.

A test should inflate each layout and construct the binding. It should then assert that every field is non-null and has its declared type, including `mViewContainer` as a plain View. It should also check that the AgeCameraActivity click listener still routes to `onClick`. A negative case is worth adding as well: a layout missing `lin_paymonth`, or holding a view of the wrong type at that id. The test should assert that construction fails and that the message contains the unchanged description "field 'lin_paymonth'".